When the meeting panel is open, it floats over the whole app shell as a separate overlay, so the user cannot use the normal chat input to speak into a running meeting. The meeting should occupy the message area instead, with the input bar below used for speaking.

In AppRoot the meeting panel is drawn as a sibling overlay after the row holding ChatScreen, whenever state.meetingOpen is set, the same way the file and memory panels are. That puts it over the chat and cuts it off from ChatScreen's composer. So the meeting and the draft box cannot work together. I want the meeting to sit inside ChatScreen as a branch of the message area. There it shows in place of the bar and message list when the conversation list is closed. The composer underneath stays usable.

So AppRoot stops rendering DxMeetingPanel and drops its import, and ChatScreen imports it instead. doSend then needs to route the draft to vm.runMeeting when the meeting is open and active. It clears the draft only if the meeting message count grew, so a rejected turn keeps the text. The files, memory and Me panels stay as overlays. A test should open the panel from the shell's 会议 entry after signing in, and check workgroups load, assignment, queueing and the rounds setting.